Several generated data-binding classes, including the cinema special-offer binding, begin nearly every method with a call to `dex2jar3.setFlag(dex2jar3.isFlagSet() ? 1 : 0)` and import `com.pnf.dex2jar3`. The purpose of this helper is unclear, and it has nothing to do with binding views. It ties these classes to an unrelated dependency and clutters code that is otherwise easy to follow. These calls and the import should go from the binding classes and the other affected classes. Binding behaviour must stay exactly the same, and the classes must build without `com.pnf.dex2jar3`.

In `CinemaSpecialOfferBindingImpl`, five methods start with the same statement before doing their real work: `invalidateAll`, `hasPendingBindings`, `setSpecialOffer`, `onChangeSpecialOffer` and `executeBindings`. That statement reads a flag from `dex2jar3` and writes it back as 1 or 0. None of the binding logic reads that flag. The dirty-flag handling under `synchronized(this)`, the `updateRegistration(0, ...)` call and the `fieldId == 0` check all stand on their own. The call only adds noise and a dependency on `com.pnf.dex2jar3`, whose role here I can't explain.

I'll delete the statement and the import outright rather than wrap or stub them. A stub would keep an unexplained dependency alive for no benefit. The call runs outside the locks and feeds nothing back into the method, so removing it should not change what any binding does. The same pattern appears in other binding classes, such as `MakerItemBindingImpl`, `GoodsCodeInfoBinding`, `ListItemConfirmOrderDetailBindingImpl` and `ListitemTicketPosBindingImpl`. It also appears in the `pboctransaction.apdu` classes `CardSession` and `ApduData`, so I'll clean them all together. In `MakerItemBindingImpl` the call shares a line with `synchronized(this)` or the `dirtyFlags` declaration, so I must remove only the call and keep the rest of that line. Whether `dex2jar3` itself is still referenced anywhere still needs a look before the class can be dropped from the project.

To confirm this, I want a build to show that no file still imports `com.pnf.dex2jar3`. A test should fix the binding behaviour. For this class, `invalidateAll` should make `hasPendingBindings` return true. `executeBindings` should clear the pending state. Setting a new special offer should mark it dirty. A whole-object notification (field id 0) should cause a rebind, while a notification for a single property should not. The APDU classes should keep their results, for example `isSuccess` should still be true only for status 90 00.